In the WebAppBridge emitters, cases 2 and 12 only re-run the locale store, and case 13 only refreshes the locale source. So the web app's basket and wishlist never update after these events. Cases 2 and 12 should update the basket, and case 13 should pull the wishlist from the server, so users see current state.

Right now emitCase2 and emitCase12 both call localeStore.handle(). emitCase13 casts localeStore.source to LocaleSource and calls refresh() on it. None of these touch basket or wishlist state, which is probably what these events are about, so the web view stays stale. The cast in case 13 also ties the emitter to the exact type of the source. It would fail if that type ever changed.

I'll route cases 2 and 12 through wrapper.updateBasket(). For case 13 I'll call wrapper.wishListRepository.triggerWishlistUpdateFromServer(), which reads the wishlist from the server and not from a local cache. That also removes the cast. Another option is to keep the locale calls and add these beside them. That would keep a refresh that does not belong to these events, so I'm replacing the calls.

I still need to check that the bridge has the wrapper, with updateBasket and wishListRepository on it, and whether localeStore is still used anywhere else in the file. A test should check that each of these cases calls the basket or wishlist update and no longer calls the locale store.